The example page only demonstrates a file upload. Nobody can see from it how the grid control (`my_dataGrid`) is meant to be used from a Spring controller. That means defining columns, binding a DataTable, paging it, handling the row-filled and link-clicked events through a `WebControlEventHandler`, rendering into the model, and reading the posted checkbox and field values back on the next request.

I want the example page to show a working paged grid over a small table, next to the existing upload, so the per-request usage pattern is documented by running code.

Today `index` builds a `FileUpload` from the request and, on a POST that carries a named file, saves it under the web app's temp directory. There is no grid on the page at all. The controls are designed to be created fresh on every request and to render into the Spring `Model`. State across postbacks probably lives in the grid's session cache (`myCache`). None of that is visible in the example.

I'll build the grid at the top of `index`, before the upload handling, which stays as it is. It needs data, so a small static helper will produce an in-memory `DataTable` named T_GOODS with ID, NAME, TYPE, SDATE and QTY columns and eight rows. No database is needed. Eight rows with a page size of 3 gives several pages, so paging is actually exercised.

The columns cover the interesting kinds: a selection column, a plain ID, a NAME column that is presumably rendered as a link, TYPE mapped through `set_list`, SDATE with a "yyyy-MM-dd" format, and an editable QTY.

For events I considered letting the controller itself implement `WebControlEventHandler`. I'll use a small static nested class instead, created per request. The controller is a singleton, and the handler accumulates a message in a `StringBuilder` that must not bleed between requests.

The interface obliges all five methods. The field, search and toolbar ones stay empty because this page has no such controls.
- `mydg_RowDataFilled` tints rows whose ID is a multiple of 4. It parses ID with `Integer.parseInt`, which is fine because every ID here is numeric.
- `mydg_CellLinkClicked` records the clicked row's NAME.

After `render(model)`, I loop over `RowCount()`, note each selected row, and report QTY for rows whose "dataGrid$" + i + "$QTY" parameter was posted. The result goes into the model as `gridInfo`. Whether `RowCount()` and the row index line up with the current page rather than the whole table is something I need to confirm against how the grid names its inputs. That is exactly what the grid tests should check.

The demo leans on fixes inside `my_dataGrid` that go in alongside it.
- **Paging:** the paging window was only computed from `nCurRows` for `refreshMode == 3`. Mode 2 (a SELECT) also holds every row in the table, so it needs the same slicing.
- **Format patterns:** the checks "^f|F|g|G|r|R|s|u|U$" and "^t|T$" anchor only their first and last alternatives. A format merely containing one of those letters can be misclassified, so each alternation needs grouping.
- **Colour rules:** when a colour rule has `name_color`, it should be applied on that column, matched against the value of the rule's own column. Today the name lookup result is thrown away and the current cell's raw value is tested.
- **Postback page:** on a postback against the same table, the grid should restore the saved `nCurRows` so the user stays on the page they were viewing instead of jumping back to page one.

The page template probably needs to output the `dataGrid` and `gridInfo` attributes; that still needs a look.

A grid test should pin down the rendered HTML:
- only the first page's rows appear;
- dates are reformatted;
- list values are shown with their labels;
- the pager text reads correctly;
- `RowDataFilled` fires once per visible row.

It should also cover postbacks:
- a pager postback moves to the right rows;
- posted field values and selections are read against the rows they belong to.

A recording handler that logs each event makes these checks straightforward.